This click handler for game actions has fallen out of step with the helpers it calls. The navigation, clock, plane lookup, order and dialog helpers were renamed or moved into other packages, but the handler still uses the old names and imports, so it no longer builds. The handler should call the current helpers and keep every mode doing what it does today: opening goal, details, order, shop and plane screens, charging for a claim, and reporting unknown or hangared planes. Until this is fixed, the game's goal, order and plane shortcuts cannot ship.

The listener switches on a mode. Modes 0 to 6 cast the context to an Activity, and the default mode expects a y_2. Modes 0 and 6 build goal intents marked RestartCurrentActivity. Mode 1 polls a PendingClaim and sends it to the details screen or the order screen depending on whether pendingId is positive. Mode 2 either drops the order or prices a speed-up at one diamond per full half hour, capped at 16. Modes 3 and 4 open the shop and the plane detail screen. Mode 5 looks up a plane and goes one of three ways. Every one of these goes through helpers that no longer exist under the names used here.

The cause is a rename across the codebase, not a logic fault in this class. Navigator now starts screens with open. The clock now lives in AppState as now. ProductCatalog's plane lookup is findPlane. GameUtils cancels an order with cancelOrder and reports error codes through showError. CancelListener has moved out of the app package into dialogs. ConfirmDialogListener, which completes the mode 2 flow, already uses findPlane, cancelOrder and AppState.now. So this handler is the piece still pointing at the old API.

I will update the call sites rather than add old-name wrappers to Navigator or GameUtils. Wrappers would keep two names for the same action alive and hide which one is current. Consistency also matters in mode 2. The cost here is computed from the current time minus elapsed plus count. ConfirmDialogListener then writes count from AppState.now. Both sides should read the same clock, or the charged diamonds and the updated claim could disagree.

The mapping is not purely mechanical in a few places, and I want to check it. The error id -999999975 is ERROR_PLANE_IN_HANGAR in GameUtils, so passing it to showError fits the mode 5 path for an enabled plane. The unknown-plane path moves to logMissingPlane, and the disabled-plane path moves to createOrderViewIntent. The comment there still speaks of showing a message and opening the facility screen. I need to confirm what those two helpers actually do and reword the comment if it no longer matches. Mode 4 now goes through createDetailIntent with the same arguments, targetId, the activity and false. I should check that this is the plane-details builder and not the goal or order one.

Navigator.open starts the intent. If RestartCurrentActivity is set and the target class is the current activity, it then finishes the current one. That matters for modes 0 and 6, which set the flag: tapping from the same grid or details screen replaces the screen instead of stacking a copy. I still need to check that the old launch behaved the same way. Other callers of the old names in files not updated yet need a project-wide search.

Tests should pin down the following. Mode 1 opens details when the claim is null or pendingId is zero or less, and the order screen otherwise. In mode 2, the delta at exactly 1800 seconds is 1, it is capped at 16, and a null claim cancels the order. Mode 5 takes each of its three branches: a null plane, a disabled plane and an enabled plane. Modes 0 and 6 carry their extras, GameGoalpCategory or GameGoalId, plus RestartCurrentActivity, and an activity opening its own class is finished.